The agreement links are built with a span class whose name, PermissionDialogHelper, says nothing about links. The two callers also hand it different kinds of colour: AgreementView passes a resource id, while AgreementTipDialog passes a colour value. Links should reliably show the intended colour, and the span's purpose should be obvious.

AgreementView marks the first occurrence of the user-agreement and privacy-policy texts as clickable with PermissionDialogHelper(R.color.bgas_mem_bg). AgreementTipDialog builds the same kind of span from AccountConfig.getInstance().getLinkColor(), which is probably a resolved colour. One constructor receiving a resource id in one place and a colour value in another means at least one caller probably gets the wrong link colour. The class name also hides that it is simply a link span. I will add a small span, MyClickableSpan in the widget package, that takes a colour value and documents that it is not a resource id. Its onClick forwards to the listener, and updateDrawState sets the colour and turns off the underline.

In AgreementView I resolve the resource with ContextCompat.getColor(context, …). That keeps the span free of any Context and lets the dialog pass its config colour straight through. Both files switch their imports to the new span. I still need to check whether anything else uses PermissionDialogHelper before I retire it. A test should check that both links get bgas_mem_bg's actual colour with no underline, and that each click reaches the right handler.